The five share-screen button handlers in BelteLorClickListener run their null checks through an unclear helper, sj.b_2. Other classes in the project are moving to the standard Kotlin runtime helpers. These handlers should use the same well-known null-check utility, so the code reads consistently and no longer depends on the opaque helper. Button behaviour must stay exactly as it is.

Right now each branch of the classId switch calls sj.b_2.checkNotNullParameter(fragment, "this$0") before it sends an event to the fragment's view model. Case 0 sends CopyLinkClicked, 1 sends ContinueReadingClicked, 2 ShareWhatsAppClicked, 3 ShareTelegramClicked, and every other value, negatives included, sends SubscribeClicked. The helper's name says nothing about what it is. In other files in this effort, such as PayWallClickListener, ShareIntentLauncher and SelectedModeStateJob, the same helper gets replaced by the standard Kotlin runtime one. So I swap it here for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I don't add a local wrapper, because that would just bring back another unclear name.

This is a pure rename of the call target. The arguments and the "this$0" message stay the same. The switch and its events stay the same, including the default that catches every other id. A null fragment should still throw before getViewModel runs. Once every file is done, any leftover sj.b_2 references elsewhere still need a look. A test should pin down the event sent for ids 0 to 3 and for an out-of-range id like 5 or -1. It should also cover that a null fragment throws rather than firing an event.